The clips tabs screen has no tab showing the clips the viewer has liked. Users want a "Liked" tab next to the main feed tab so they can return to clips they liked. Selecting it should list those clips. Opening the screen from the top-video feed should offer that tab in the second position.

Today the clips tabs screen, opened through the router's openFeed with ClipFeedTab.TopVideo, builds its tab strip from the feed tabs it is given. The existing test in this class only checks that an author feed receives a single Profile tab under ClipsComponent.KEY_TABS. Nothing yet exposes liked clips as a tab. I plan to add a LikedClips case to ClipFeedTab and have the tabs fragment place it second, labelled "Liked". Its ClipFeedListFragment should load clips whose likes carry user_likes set. Placing it beside the existing tab set reuses the child feed-list fragments and avoids building a separate screen. Loading and the fake server's store probably need a look to make sure a liked clip is returned for that tab.

The test should seed the fake server with one liked clip owned by -5 with id 20. It then opens the top-video feed and reads the TabLayout as the root view's first child. It asserts that tab 1 reads "Liked", selects it, and waits with settle until that fragment has items. Finally it checks that the ids are exactly "-5_20". Because loading is asynchronous, the test must wait before asserting and must not read the list straight after selecting.